The row-layout setup in StatusCard's composable body is stuck in an unresolved merge conflict. Both sides of the conflict markers are present, so the file does not compile, and the same block is broken in several other layout files. The block should be resolved to one coherent version that follows the current APIs used across the codebase. The row should keep the same spacing and vertical centering, so the layout does not change visibly.

Right now the else-branch of StatusCard holds two competing versions of the row setup between conflict markers. The HEAD side uses the older types and accessors: Modifier2, ModifierCompanion.Companion, Alignments.CenterVertically, the compositeKeyHash field, a CompositionContext from buildContext, and ComposedModifier.materialize. The main side uses Modifier, Modifier.Companion, Alignment.Companion.getCenterVertically(), getCompoundKeyHash(), a CompositionLocalMap, and ComposedModifierKt.materializeModifier. With the markers still in place, nothing after this point builds.

I'll keep main's version, because the related files are settling on the same API set. One piece comes from HEAD, though. The arrangement passed to rowMeasurePolicy should be e0.i_2.g(16) instead of Arrangement.spacedBy(16). The other resolved files also use e0.i_2.g(...) and e0.i_2.a for their arrangements, so this keeps StatusCard consistent with them. I still need to confirm that e0.i_2.g returns what rowMeasurePolicy expects in this signature.

In the same block I keep the fillMaxWidth modifier with its padding arguments, the centered vertical alignment, and the changed-flag value 54 exactly as they are. The lines that follow this block, like ComposeNodeCompanion.Constructor and ComposeKeys.Constructor, should still work with the chosen types, but that needs a check. The remaining conflicted files need the same resolution. A test should check that the file compiles and that the row renders with 16 spacing, full width and vertical centering.